Each test class in the mod's suite carries its own copy of the same helpers: registry look-ups for items and entity types, overworld access, summoning a mob, making a server player at a position, and clicking a block's top face with an item. ItemsTest also repeats the repair-ingredient check in both its tool and armour tests. The copies have already drifted apart in how they build ids and where they place players. The suite should have one shared set of these helpers, with each test class using it. Every test should still check exactly what it checks today.

Right now ItemsTest holds its own MinecraftServer from Launcher.boot() and defines item(path), level(), mob(n) and player(name, z). Its player always sits at x 5100, and the z it receives is added to 5000. MobsTest has its own level(), type(id) and item(id), the latter two building ResourceLocations from a MOD prefix string. DimensionsTest imports Registry, ResourceKey, UseOnContext, BlockHitResult and Vec3, which suggests it builds dimension keys and block clicks by hand too. These helpers have grown apart. ItemsTest's item accepts both bare paths and "ns:path" ids, while MobsTest's only takes bare ones. ItemsTest's player hides its x coordinate and an offset on z.

I'll create one package-private ModTestSupport class in the same package. It holds the booted server in a static field, plus id, item, block, type, spawn, key, level (the overworld, or a named level), two player overloads, topOf and useOnTop. The test classes will reach these through static imports. I could have a base class the tests extend instead, but static imports keep each test class standalone and don't tie JUnit lifecycle to inheritance. ModTestSupport's id() keeps the lenient form: a string containing ":" is used as-is, and a bare path goes into the yt_dimension_mod namespace. That way item("minecraft:…")-style repair ids still resolve.

One subtle point is when the server boots. ModTestSupport boots it only when the class is first used. ItemsTest builds its static tables, and some tests touch ForgeRegistries or YtDimensionModModSounds directly before calling any helper. So I'll give ItemsTest and MobsTest a static block that calls Launcher.boot(), rather than relying on that ordering. This assumes Launcher.boot() is idempotent, which the existing per-call level() in MobsTest already seems to rely on.

In ItemsTest, player now takes an absolute x and z. Every call site changes to keep the same position: 5100 with 5000+z becomes the explicit value, for example player("t5_thanos", 5100, 5040). mob(n) becomes spawn("coww", 5000 + 3*n, 5500), the same spot as before. The spawn helper's generic return means the LivingEntity cast goes away. The duplicated repair loop becomes assertRepairedWith(id, want, ingredient). It compares the ingredient's id set to the expected set and checks that each listed item repairs the stack. For armour, this means the repair check uses a fresh ItemStack instead of the shared stack local. getArmorTexture also gets its own new stack. Neither depends on stack state, so the result is the same. I'll replace ResourceLocation building with id("foresttheme"), id("tumor") and the like, and drop the unused imports (BlockPos, MinecraftServer, ServerLevel, MobSpawnType).

MobsTest and DimensionsTest get the same treatment. Their local level/type/item and the hand-rolled click code are replaced by imports of level, type, item, block, key, player and useOnTop. Whatever near() helper MobsTest has still needs a look to decide whether it belongs in the shared class. The other changed test files need checking for leftover MOD constants and imports.

Nothing should change in behaviour, so the existing tests are the check. All the item, armour, food, disc, potion, enchantment and mob assertions should pass unchanged with the same positions and messages. A missing registry entry should still fail with the "item …" or "entity type …" message from assertNotNull. Running a single class alone, such as DimensionsTest, should boot correctly either through its static block or through its first ModTestSupport call.